After a successful login that launches the passkey bridge, an active global login-success UI handler still runs its finish handling right away. That can close or move the screen while the bridge is opening. The global handler should only take over finishing when the bridge is not shown.

In `AfterLoginResultCallback.invoke`, the final check looks only at whether `NLoginGlobalStatus.mGlobalLoginUIHandlerOnLoginSuccess` reports ready. If it does, `run(fragment.requireActivity())` is called whatever `shouldShowPasskeyBridge` is. The doc comment even says handleFinish runs in both branches, including right after the bridge is launched. So when the bridge opens, the global handler also fires and probably tears down or redirects the activity the bridge depends on. The fix is to also require `!shouldShowPasskeyBridge` in that condition. The bridge path then owns the flow, and I'll update the comment to say handleFinish runs only when the bridge is not launched.

I keep the existing rule that `finish()` is called only when no handler is active, so nothing closes the activity twice. I still need to check how finishing happens after the bridge completes when a global handler is active. With the handler skipped here, that path probably has to trigger it, or the activity may never close. Tests should cover two cases with a ready handler. When `shouldShowPasskeyBridge` is true, `run` is not called. When it is false, `run` is called once.